During L28T sync, a successful goal-setting reply stops the flow, so the device-mode query never runs after goals are set. Also, after sleep data is deleted, the sync asks for the sport record count when it should go on to set the device time. Both steps should continue in the intended order.

In the reply handler, the SET_SPORT_TIME_GOAL and SET_SLEEP_GOAL cases log success, mark pvspCall.setGoalState(true), and then break. The chain stops there, and the mode query that GET_BATTERY_POWER sends is never reached from a goal reply. I am making the goal cases fall through into GET_BATTERY_POWER on purpose, so they share that mode-query code rather than copying it. That fallthrough is easy to mistake for a missing break, so I am adding comments saying it is intended. A goal reply will also print the battery log line, which is harmless. It still needs a check whether setGoalState matters for any battery-only path.

For DELETE_SLEEP_DATA, I am replacing the getSportDataCount call with setTime() and updating the log text. The L28T_SPORT_COUNT handling stays, but this path will no longer trigger it. I still need to check whether anything else depends on that count. A test should confirm that a goal reply leads to the mode query and that a sleep delete leads to setting the time.